The publish tests do not cover an article-reading task (文章阅读, template 4). That form has no platform choice, and nothing checks that it can be filled in, paid for and end up listed under its own category. The existing listing check also assumes a new task shows in taskCenter/listTask as soon as it is published, with no review step. Other test classes that publish tasks need to reach the pay dialog the same way this class does. Publishing an article task should be checked end to end: the money is charged, the task is stored, and it is listed once reviewed.

Right now payDialog is private to this test class. It taps merchant_tv_submit, finds the "DF" dialog fragment and waits for its view. TaskJobsTest needs the same flow to publish tasks through the form, so I am making the helper public and importing it statically there, not copying it. In the first publishing test, the listing asserts query taskCenter/listTask straight after publish. A listed task should probably be one the operator has approved, so I call server.reviewTask(task.taskId, true, null) before those asserts. The test then covers the publish, review, list path and does not depend on unreviewed tasks being visible.

For the article task I am extending the app-promotion test, not writing a new one. It already uses MerchantAppPromotionActivity, the dialog variable and the same helpers. I create a fresh account so the balance check stays separate from the earlier merchant. I open the category with category(reader, "100", 2, ...) and type the title, details, two money fields and a download URL pointing at article.html on the stub server. Then I upload one image, agree in the pay dialog and pay. Unlike the other templates, there is no platform checkbox to tick, which is what the comment records.

The test should pin down several things. MerchantPaySuccessActivity opens. The reader's investMoney is 90.0 afterwards. The last stored task has taskClassifyId 3 and exactly one image. After a positive review, listTask filtered by taskClassifyId 3 contains "阅读文章". If the classify id on the stored task came out wrong, the filtered listing would miss it, so asserting both the stored field and the listing catches a mismatch from either side. Whether the form itself sets classify 3 for template 4 still needs a look in the activity.